The e-paper screen and the background newsstand download each decide on their own whether an edition is free or already paid for. The two copies can drift apart, so the screen and the download may disagree about the same edition. Both places should give the same answer, from one shared definition: free, or purchased.

Today MainActivity.isEditionFree calls an edition free when buildInfo.isFreeEdition says so or storeItemFor finds no store item. Its checkPaid, off the UI thread, looks up dataSource.isEditionPurchased with a yyyy-MM-dd date, then GlobalPurchaseUtil.checkPurchase. NewsstandUtils has a private isFreeOrPurchased that repeats this. It matches store items by editionName, ignoring case, and guards the purchase server step on MainActivity.instance. I'll split that helper into public isEditionFree and isEditionPurchased, use them in the download path, and have MainActivity delegate to them. I prefer this to keeping MainActivity's versions, because the background download can't depend on the activity.

Some edge cases need care. storeItemFor may not match by exactly the same name rule. I need to check that, and that dataSource.getBuildInfo() is the same buildInfo the activity holds. getAppConf() may return null, so isEditionFree has to handle a null config. isEditionPurchased reads cfg.globalPurchase_object only when MainActivity.instance is set, and that is probably the case whenever checkPaid runs. It may wait for billing, so it must stay inside the executor. A test should check three things. An edition with no store item counts as free. An edition with a store item counts as paid only after a purchase table entry. With a null config, isEditionFree counts the edition as free.